Our list adapters extend a home-grown DiffAdapterBase that only wraps RecyclerView's stock diffing adapter. The generic signature is used inconsistently: some subclasses pass one type argument, others pass two. The About list binds through a generic BindingViewHolder. The goal is for every adapter, starting with the About screen, to build on the standard RecyclerView ListAdapter, and for the About rows to use a holder of their own. Rendering and click behaviour must stay the same.

AboutAdapter currently extends DiffAdapterBase<AboutItem, RecyclerView.ViewHolder> and passes AboutItem.CREATOR as the diff callback. onCreateViewHolder inflates item_about and wraps ItemAboutBinding in a BindingViewHolder. It attaches a click listener that tells onAboutClickListener only that some entry was clicked, with no item or position. onBindViewHolder casts the holder to BindingViewHolder. It then reads getItem at the holder's bindingAdapterPosition, not the passed position, and a null item leaves the old text in place.

I'm switching the superclass to androidx ListAdapter, which has the same getItem and submitList surface. Keeping the custom base is not worth it, because several subclasses already call it with one type argument, so its generics don't line up. BindingViewHolder is also being changed so it no longer exposes its binding as a public property. Because of that, this adapter needs a holder that keeps ItemAboutBinding under its own type. So I'm using an AboutViewHolder built on the new BaseViewHolder. The cast and the KDoc references move to that holder. The cast still throws for any other holder type, which is acceptable because onCreateViewHolder only ever creates AboutViewHolder.

The other adapters move to ListAdapter the same way. Where a subclass reached into the old base's differ, it has to go through super.submitList instead. AboutItem.CREATOR probably needs a check that it is typed as a DiffUtil.ItemCallback<AboutItem>. A test should pin three things: submitting a list shows each title, a click still reaches onAboutClickListener, and binding after a resubmitted list reads the item at the current adapter position.